When one callback registered on a service event cannot be cloned for or cannot be started, every callback registered after it for that event is silently dropped. Deleting one listener service should not stop the others. Also, `on` accepts an emitter or listener service that does not exist and registers it anyway, so the mistake only shows up later when the event fires. Finally, `on`, `off`, `list`, `removeAll` and event firing all touch the shared registry without coordination, so concurrent use can corrupt it. Each callback should be attempted on its own, bad registrations should be rejected with an error, and the registry should be safe under concurrent calls.

Today `fireEvent` looks up the emitter's map in the static `listeners` registry, gets the callback names for the event, and for each one deep-clones `results` and hands a small input record to `Service.doThreadInvoke`. Both steps sit in try blocks whose catch logs a message (wa18 for the clone, wa19 for the invoke) and then returns. A single bad callback therefore ends the loop, and every later registration for the same emitter and event never runs. The comments in the loop even describe this as the behaviour. That is wrong: callbacks are independent, each on its own thread with its own clone, so one failing should not affect the rest. I will change both catches to log and go on with the next callback, and rewrite the two comments to match.

In `on`, the code computes `exists` from `ns.nodeExists(emname)` and `exists2` from `ns.nodeExists(lname)`, then calls `getNode` and ignores the booleans. So a typo in the emitter or listener name is accepted silently, which is probably also how a registry entry for a missing listener gets in. I will throw a `ServiceException` right after each check when the node is missing. I will use the wa10 message with the emitter for a missing emitter, and the wa13 message with listener, when and emitter for a missing listener. I still need to confirm those message keys exist in the bundle with matching placeholders. This does not replace the skip-and-continue fix, because a listener can still be deleted after it has been registered.

The registry is a plain `HashMap` of `ArrayList`s, mutated by `on`, `off` and `removeAll`, read by `list`, and read by `fireEvent` on whatever thread the event processor uses. Only `startProcessor` and `stopProcessor` are synchronized. A `ConcurrentHashMap` would not be enough on its own, because the inner lists are mutated too and `fireEvent` iterates them. Copying everything on write is more machinery than this small registry needs. Making all five methods static synchronized puts them on the same class monitor as the existing processor methods, and the header comment will say so.

Holding the lock in `fireEvent` is acceptable because the loop only clones data and starts threads; it never waits for a callback to finish. A callback that itself calls `on` or `off` will simply wait until the loop ends. The cost is that event dispatch is serialized against registry changes, and every event from any emitter now takes the lock, even though emitters with no registrations still return early. The deep clone runs inside the lock, so large results lengthen the hold. I judge that acceptable for now.

With `continue`, a failed clone or invoke leaves nothing half-built, since `clone` and `cnt` are recreated each pass. The method still ends with its plain return after the loop. The order of callbacks in the list still decides which are attempted first, but no longer which are attempted at all.

The test should register a callback service, attach it to `pub.math:addInts` on success, then register the test's own watcher after it. It should delete the first callback's node and invoke the service. The event must still reach the second listener. If the invoke does not fail for a deleted node, the test will not exercise the new path, so that needs checking.